In LocationObject, the field behind getCoordinatesDriver and setCoordinatesDriver has a cryptic name, coordinatesd, that doesn't match its accessors. It should read clearly, as part of a wider naming cleanup across the code, so readers don't have to guess what it holds.

LocationObject keeps two LatLng fields, coordinates and coordinatesd, with a single field declaration for both. The second is exposed through getCoordinatesDriver and setCoordinatesDriver, and the setter's parameter repeats the same unclear name. Nothing about the behaviour is wrong. The only problem is that the field name doesn't say it belongs to the driver, while the accessors do. I'm renaming the field and the setter parameter to coordinatesDriver so they line up with the public methods. The same kind of tidy-up is going on elsewhere, such as fetchCardsList becoming fetchPaymentsList and the numbered local names in the payment screens.

I'm keeping the accessor names exactly as they are, since they're the API callers use. The class's doc comment already mentions getCoordinatesDriver. The field is private, so no other class should touch it directly. It's still worth a quick search for reflection-based mapping, such as a Firebase snapshot being deserialised into this class, because that would tie a stored key to the field or property name. This rename needs no new test. The existing get/set round trip for driver coordinates should just keep passing.